The Excel export code is written against classes and methods with single-letter package and class names, such as b.d.d, b.b.e and sheet.a(...). Nobody can tell what a call does without looking it up, so the exporters are hard to read, review or change. Both exporters need this: the basic record exporter and the voltage exporter with D+ and D- columns. They should use the JExcelApi library's ordinary, readable API instead. The files they produce must stay exactly as they are now: same sheet, column widths, merged title, header styling and scaled values.

Right now ExcelExporter opens a workbook through b.l.a(new File(filePath)) and keeps it in a field of type m. It creates a sheet of type l named "EX" at index 0. It then sets ten column widths with sheet.b, at 12 for columns 0 to 4 and 15 for columns 5 to 9, and merges row 0 across columns 0 to 7 with sheet.a(0, 0, 7, 0). After that it writes a title and five header labels, each styled by createFormat. writeRecords puts one record per row starting at row 2. Column 2 holds current, divided by 1000.0 when state is 0 and by 100.0 otherwise. The other numeric columns are divided by 100.0. The logic is fine. The problem is that every type and method name is an unclear letter, and the signatures declare checked exceptions named aq and o. A reader cannot tell what they mean.

The fix is to express each call through the named jxl API: Workbook.createWorkbook, WritableWorkbook.createSheet, setColumnView, mergeCells, addCell, write and close. The cell types are Label and Number, and formatting uses WritableFont, WritableCellFormat, Colour, Alignment, Border, BorderLineStyle and UnderlineStyle. I match each cryptic call to the readable method that does the same job at that point. For example, the two-int sheet.b calls set column widths, the four-int sheet.a merges cells, and the single-argument sheet.a adds a cell. A thin wrapper over the current names would only hide the problem, so I rewrite the calls directly. That keeps the structure of fillSheet, createFormat and writeRecords untouched and the behaviour identical.

The riskiest mapping is the constants. The colours need a choice for each use. The title gets black text on light green. The headers get grey-25% backgrounds, with dark red text for Voltage and dark blue for Current. In the bold and non-bold branches of createFormat, the weight constants become WritableFont.BOLD and NO_BOLD. The font stays "宋体" with no underline. The format calls become setBackground, setAlignment(Alignment.CENTRE), setBorder(Border.ALL, BorderLineStyle.THIN) and setWrap(true). I need to be confident these match what the current letter constants do, because a wrong pick silently changes how the sheet looks.

The signatures change too. open will declare IOException and WriteException instead of aq and FileNotFoundException. save will declare IOException and WriteException, with the try/finally kept so close still runs when write fails. Callers that catch the old exception types will need a look and probably an update. VoltageExcelExporter gets the same treatment: the same layout, with D+ and D- headers in columns 3 and 4 and Date in column 5. The build setup probably also needs to expose jxl under its real package names, and that still needs checking.

Edge cases stay as they are. writeRecords wraps everything in catch (Exception), so if open was never called, the null sheet stops the loop at once. save still throws NullPointerException in that case, as its comment says. Number takes a double, so the integer divisions by 100.0 and 1000.0 keep their fractional results.

A test should write a small file through open, fillSheet via open, writeRecords and save, then read it back. It should check four things. The sheet is "EX" and cells (0,0) to (7,0) are merged. The header texts sit in the right columns. With state 0, a current of 1234 reads 1.234, and with any other state it reads 12.34. Voltages of 1234 read 12.34. A second test could confirm that the title and header formats carry the expected background and font colours, and the same checks should be run against the voltage exporter.